ScreenViewTracker and the other one-argument callbacks are built on unclear base types with unclear method names, such as `m_2`, `l_2` and a method `m`. That makes them hard to read and to use from Kotlin. They should present as ordinary Kotlin `Function1` lambdas, with their behaviour unchanged.

Today ScreenViewTracker extends `h6.m_2`, implements `g6.l_2`, and does its work in an overridden `m(Object)`. It null-checks its receiver and `$analytics` through `h6.l_2.f`, records a "screen_view" event with the screen name, and returns an EmptyDisposable. The same pattern shows up in many sibling callbacks, including ActivityDisposableEffect, the search handlers and CollectionGridContent. I want them all on the standard `kotlin.jvm.internal.Lambda` and `Function1`, so the entry point becomes `invoke` and the checks become `Intrinsics.checkNotNullParameter`. Adding an adapter that forwards `invoke` to `m` would keep the unclear types alive, so I would rather replace them outright.

Only the call shape changes here. The event name, the parameter, the check messages and the EmptyDisposable return all stay the same. Callbacks that returned `T5.o_2.a` switch to `Unit.INSTANCE` at the same time. Any callers that still invoke `m` on these classes need a look, because they would break. A test should invoke the tracker through `Function1` and confirm that exactly one screen_view event is tracked with the right screen_name.